When the app is opened from a link whose query carries a filename, the filename is read wrongly if the query has other parameters, if "filename" is not first, or if the value holds "=" or percent-encoded characters. The app should use exactly the decoded value of the filename parameter, and keep the previous filename when that value is empty.

Both intent-handling paths parse the URI from dataString and check that the query contains "filename=". They then split the whole query on "=" and take the second piece. For "x=1&filename=a.mp4" that gives "1&filename". For "filename=a.mp4&y=2" it gives "a.mp4&y". A value with its own "=" gets cut short, even when that "=" is percent-encoded, since getQuery decodes the query before the split. Uri already has getQueryParameter, which finds the named parameter among any others and decodes it, so I use that instead of writing my own splitting on "&".

I keep the contains("filename=") guard and the rule that an empty value leaves mFilename unchanged, checked with Util.isNotEmpty. "filename=" gives an empty string, so the old name stays, as it does today. The guard also matches a key such as "myfilename=", and then getQueryParameter returns null. I still need to confirm that Util.isNotEmpty treats null as empty. The same parsing is in both places, so both get the fix. Tests should cover: the parameter after another one, extra parameters after it, an encoded name, and an empty value keeping the earlier filename.